In the order tests, nearly every scenario that needs a placed order goes through the same two steps. It first runs the create helper with item, amount and price, then clicks slot 16 to confirm. That pair appears again and again across the tests. This makes the tests noisy, and it ties each one to the confirm slot number. If the confirm button ever moves, every test has to be edited. I want placing a confirmed order to be a single readable step in the tests, with each test's behaviour and assertions unchanged.

Right now `create(p, item, amount, price)` drives the creation dialogue and ends with `say(p, price)`. It does not confirm. Each test that wants a real, placed order follows it with `click(p, 16)`. The pair shows up in the basic listing test, in `searchFiltersByType` (twice), in the money-check part of the validation test, and in the delivery and tresor permission tests. The magic number 16 is repeated everywhere. It is only clear from context that this slot is the confirm button.

I'll add a small helper, `order(p, item, amount, price)`, next to `create`. It calls `create` and then clicks 16, and it gets a one-line doc comment like the existing helpers have. I'll keep `create` as it is rather than folding the click into it. Some tests need the unconfirmed state. In the validation test, after the "nicht genug Money! Benötigt: 50" assertion, there is another `create(alice, "diamond", "10", "5")` that continues differently. That call has to stay a bare `create`. Another option is a boolean flag on `create`, but that reads worse at call sites than a separately named helper.

The edge case is making sure I only swap in `order` where `click(p, 16)` immediately follows `create` with the same player. The validation test's money-failure case counts too. There the click still happens and the plugin rejects it, so `order` covers it and the following `last(alice)` check still sees the error message. Any `create` that is not followed by the confirm click stays as it is. I also need to keep the argument strings exactly as they are ("100"/"2.5", "150"/"1", and so on), since the assertions depend on those amounts and prices.

No production code changes. This is a pure test refactor, so each test should pass just as it did before. The tests themselves are the check: the listing, search filtering, partial delivery, mixed-inventory delivery, insufficient-money message and tresor permission tests should all stay green. Confirming that nothing changed is exactly what matters here.